Two navigation paths in the content screen land on the wrong page. Opening the project's favourite page by its id shows it as a plain content page, not as the list of favourites. Picking a day or month from an event list reopens whatever page the user came from, not the project's calendar page. Both should open the proper view so favourites and calendar browsing work from anywhere.

Right now openContent always puts PageType ptContent into the intent, whatever the id is. So when a menu or link points at the favourite page's id, the screen renders it as ordinary content and the favourites list never appears. The fix is to compare the id with ApplicationContext.getFavouritePageId(mLang) and pass ptFavourite when they match. I'm keeping this choice inside openContent rather than adding a separate entry point, so every caller gets it. openEventDay copies getIntent(), which keeps the current ContentID. That only works when the current page is itself the calendar. From any other list it reopens the same page with eventListType and eventDay attached. I'll load the default project through ProjectDAO.selectByPriKey for mLang and override ContentID with its getCalendar_page(). This means adding the ProjectDAO import.

One edge case needs a look: selectByPriKey might return null, and then p.getCalendar_page() would fail. It also probably needs checking that the copied extras, such as eventFrom and eventTo, don't clash on the calendar page. Tests should pin down two things. Opening the favourite id yields ptFavourite, and other ids yield ptContent. A day selection from a non-calendar list opens the calendar page id with the right eventListType and eventDay.